On the plain and block-chain insurance baccarat tables, the big and small bets (cells b5 and b6) should only take bets up to a limit: the shoe's last round on which they are open. That limit has a default value and can also differ per player group. Today the app ignores the server messages that carry these limits, so the boards cannot mask or unmask big and small correctly. The limits need to reach the table boards, including any change the server pushes during a session.

Today `handle` in the game manager sends session data, per-table state, tiers and the auto-bet lists to where they belong. It has no branch for `ChangeDefaultZenlarelBigSmallDenyRound`, `ChangeCustomZenlarelBigSmallDenyRound` or `CustomZenlarelBigSmallDenyRoundGroups`, so these messages are dropped. The fields they carry are `tableSelection` for the default limit, `tableCount` for the custom groups' limit, and `favoriteTables` for which groups those are. `TableManager.instance` already has three subjects with those names, and the baccarat boards probably read them. So I route all three events into one branch that pushes whatever field is present, the same way the auto-bet lists are filled. I don't add a separate store, because the boards would then need a second source. The player's own groups stay the session's `userGroups`, which the board compares with the custom groups.

Each message may carry only some of the fields. A change to the custom limit, for example, sends just `tableCount`. So I check each key with `has`, or use `optJSONArray`, and never overwrite a missing value with a default. A 0 would wrongly mask everything. I also extend the doc comment on `handle` to mention these limits. The test should pin down the group case. A VIP player whose group limit has already passed sees both cells masked, and a finger tap places no chip, even when the default limit would still allow it. After a broadcast that raises `tableCount` (event 58 to 45), the masks clear and a chip placed with a finger is sent on OK.